Several UI tests check that one view sits below another by repeating the same boilerplate. Each allocates int arrays, calls getLocationInWindow on both views and compares the y entries. The outlet-visit test's pending-tasks layout check and the checkout review-header check both do this. It hides what the tests assert and is easy to get wrong, so these checks should read as plain comparisons of view tops.

In the pending-tasks test I currently allocate barAt and contentAt. I fill them with getLocationInWindow for the pending-tasks bar and for the last child of mainContent, then assert that contentAt[1] >= barAt[1] + bar.getHeight(). The checkout review test does the same for the header and totalItemTVw. I want a small helper, top(View), that returns a view's window y-coordinate. With it each assertion becomes one line, and the comparison is written in terms of views. Whether top() sits in a shared test utility or is a static import used by both test classes still needs a look, so that both files resolve the same name.

The semantics must not change. The helper must use getLocationInWindow, not getTop, because getTop is relative to the parent and the two views have different parents. It should read index 1 of the location, i.e. the y-coordinate. The comparisons stay exactly as they are: >= in this test, and <= together with header.isShown() in the checkout test. A failing layout should still fail the same assertion.